Saving the QR code image can fail without anyone being told. If compress returns false, or opening or writing the file throws, the error is only printed, the stream may stay open, and the gallery refresh broadcast still goes out as if the save worked. Failures should reach the caller, the file stream should always be released, and the gallery should be refreshed only after a successful save.

Right now saveBitmap deletes any existing file at the path, opens a FileOutputStream, and calls compress at JPEG quality 100. The stream is flushed and closed, and the image is inserted into MediaStore, only inside the success branch. When compress returns false nothing happens and the stream is never closed. The FileNotFoundException and IOException handlers just call printStackTrace. The method then carries on and sends the scan broadcast no matter what. Callers probably can't distinguish a failed save from a good one, and a failed compress leaks a file handle.

My plan is to keep the void signature and rethrow failures unchecked. Adding a checked exception or a boolean return would force every caller to change, and I haven't checked those call sites yet. A false from compress becomes an IOException, so it goes through the same path as a real write error. Both catch blocks wrap the exception in a RuntimeException. That also means the broadcast after the try is never reached on failure. To always release the stream, I declare out as null before the try and close it in a finally block, ignoring any IOException there. On success the stream is already closed, so this second close is harmless. Callers probably need checking so they catch and report the new exception. A test should pin down three things: a failing compress throws and sends no broadcast, the stream is always closed, and the success path still inserts and broadcasts.